The auto-refresh interval picker labels each option awkwardly: a choice reads "Sync interval in minutes: 5", and the summary then repeats itself as "Sync interval - Sync interval in minutes: 5". Options should read simply, like "5 minutes", and the summary should read "Sync interval - 5 minutes".

Today the settings job test walks through settings, opens auto_refresh_interval, taps the option labelled "Sync interval in minutes: 5", saves, and checks that the summary shows the doubled wording. It then checks that "retail_auto_refresh_interval" in "UserPrefs" holds 5. The option labels probably come from a string resource or formatter in app code that this test depends on. That app-side wording has to change to "N minutes" elsewhere; I have not confirmed where.

Here I only update the test to the new text. The click target becomes "click:5 minutes", and the summary check looks for "Sync interval - 5 minutes". The stored value stays 5, so the preference assertion stays as it is. This pins down the new label and confirms the saved integer does not change with it. The scanner steps that follow are not touched.